Every page the home screen opens (the salary query, the leave request list, and the resume entry that lands on the leave list's other tab) is fetched over plain HTTP. These pages and the rest of the app's endpoints should load over HTTPS so that HR data is not sent in cleartext.

In HomeActivity, onItemClick builds literal URLs for grid positions 2 (salary) and 3 (leave list). enterResume builds a third URL for the leave list with changeTab=true. All three start with http and are passed as the "URL" extra to WebViewActivity. The same scheme is hard-coded in many places: the calendar screen's approval link, the HtmlUrls and IServiceRequestType constants, and the login and mail calls in ServiceMediator. Switching only one screen would leave the app mixed. So I change the scheme on every literal and keep paths and query strings exactly as they are. I am not pulling these strings into a shared constant here. That would be a larger refactor than the scheme switch needs.

The tests are affected too. HomeJobsTest compares the extra against an http prefix and needs the https form. ServerRule points the JVM's http proxy at the stub server. It now has to set the https.proxyHost and https.proxyPort properties instead, and it has to trust the stub's certificate through the default SSL socket factory. It must also restore the old factory afterwards. The tests should check that the exact https URLs are sent to WebViewActivity.